When a user starts an episode download from the podcast screen and then leaves, the download subscription keeps running and its callbacks still reach the presenter after it is destroyed. It should end with the screen. Also, on resume the episodes handler receives the favourite flag after a pending toggle has already flipped it, so it sees the wrong state. It needs the value from before the flip.

In `PodcastPresenter`, the download path builds an observe-on-main-thread observable and passes it to `ViewUtils.subscribeBy` with `PodcastCallback(this, 12)` and `PodcastCallback(this, 13)`, but throws the returned disposable away. `onDestroy` is empty, so nothing can cancel it and those callbacks can fire into a dead presenter. I'll keep the result in a private `startedDownloadDisposable` and dispose it in `onDestroy`. The null-safe call covers the case where no download was ever started. Whether the other held disposables (`offlineDisposable`, `episodesDisposable`) also need cleaning up there should get a separate look. I won't widen this change to cover them.

On resume, `isFavorite` is read straight from `favorite` before subscribing to `episodesObservable`. By the time resume runs, a held toggle request has probably already flipped `favorite`, so the captured value is the post-toggle one. Negating it gives the handler the state from before the flip. This only holds if a toggle really is always pending at that point, which I should confirm. Tests should check that destroy disposes an active download, that destroy without a download is harmless, and that the handler gets the pre-toggle favourite value.